Several click listeners and callbacks call setVisibility with raw integers such as 8 and 0, and comments have to explain what those numbers mean. This hurts readability and invites mistakes. Visibility calls should use Android's named View constants, so their meaning is clear without extra comments.

In ActionClickListener the code hides views by calling setVisibility(8). One place is the view hidden right after the request is queued on the Volley queue. Others are the copySentButton, replySentButton and deleteButton that collapse the reply and quote UI. A comment is needed to say that 8 means View.GONE. The same pattern shows up in CheckUserCallback, TaskDispatcher, WinkClickListener and MessagingClickListener. Some of those spell it 0x8 or 0x0, and some use 0 for View.VISIBLE.

Android already provides View.GONE (8) and View.VISIBLE (0), so I am using those rather than adding my own constants. This is a pure rename with identical values, so behaviour stays exactly the same. The explanatory comments become redundant and go away. Comments that describe intent, like the one about sliding the message back, stay. View is already in scope in ActionClickListener because the class implements View.OnClickListener. CheckUserCallback and TaskDispatcher need an android.view.View import. I can't think of a meaningful new test, because visibility outcomes are unchanged. The existing UI checks should still pass.